The billing singleton's accessor is named getInstance2, while BillingManager and every other manager in the app (AccountManager, VideoCallManager, TranslationManager) use getInstance. The odd name is confusing and easy to mistype. Callers in activities, dialogs, fragments and message handling should reach BillingManager2 through the same getInstance accessor as the rest of the codebase.

Right now CountDownActivity calls BillingManager2.getInstance2() in three places. It checks isRechargeSuccess in closeReceiver, registers that receiver in initView, and unregisters it in onDestroy. The suffix on the accessor has no evident meaning. It sits beside BillingManager.getInstance() in the same methods, so readers can easily confuse the two managers. I am renaming the accessor on BillingManager2 to getInstance and updating every call site. I am not keeping a forwarding alias, because that would leave two names for the same singleton. This is a pure rename, so what each call does has to stay exactly as it is: the same receiver registered and unregistered, and the same broadcast and reportPaymentConfirm calls.

Besides this activity, the call sites include the recharge dialog, BuyCoinFragment, BaseInvokeFragment, BillingTrackHelper, the payment activities and dialogs, PaymentSession, MessageConsumer and NotifyManager. PaymentSession calls the accessor as a bare statement and then calls broadcastRechargeResult statically. That pattern keeps working after the rename, though it probably deserves a look later. Any remaining reference to getInstance2 will fail to compile, which gives me a complete search. A test should check that a recharge broadcast sent through getInstance() still reaches receivers registered through it.